The RTC call manager still calls the old names on its room listener, its user factory and `RtcUser`. Those methods now go by new names, so the manager no longer lines up with them. Every call should use the current name and reach the same logic at the same moment as before:

- the kick notice on code 10006
- the speaking-level reports
- adding and removing the local and remote users
- publish and unpublish handling
- announcing the speaker's video track

Behaviour must not change, because the call screen depends on these callbacks firing exactly as they do now.

Today the manager reports room and audio events through old method names. On error code 10006 it shows the "您已被踢出房间" toast and calls `roomListener.onKicked()`. The audio callbacks report speaking through `onVolumeChanged`. When muted, they send 0 at once. Otherwise they compare the level with 0.3 and post the 1-or-0 result through `handler.postDelayed` 100 ms later.

Membership and track changes go through `userFactory` under old names too: `addLocalUser`, `addRemoteTracks`, `removeRemoteTracks`, `addRemoteUser` and `removeRemoteUser`. For the speaker, `RtcUser.updateTracks` and `clearTracks` manage the video track, which is announced through `onSpeakerTrackAdded` and `onSpeakerTrackRemoved`.

The listener, the factory and `RtcUser` have moved to new names. This class probably no longer compiles against them, so the work is to follow the names where they are declared. The mapping is one-to-one:

- `onKicked` becomes `onRoomLeft`
- `onVolumeChanged` becomes `onTrackUpdate`
- `addLocalUser` becomes `addUser`
- `addRemoteTracks` becomes `updateAudioTrack`
- `removeRemoteTracks` becomes `clearAudioTrack`
- `addRemoteUser` becomes `addUserWithoutTracks`
- `removeRemoteUser` becomes `removeUser`
- on `RtcUser`, `updateTracks` becomes `selectVideoTrack` and `clearTracks` becomes `clearVideoTrack`

I could instead keep the old names as thin delegating aliases on those types and leave this class untouched. That would leave two names for each operation and hide which one is current, so I update the call sites directly. The arguments, the null checks on `roomListener` and `rtcUser`, the speaker-id comparison and the 100 ms delay all stay exactly as they are.

Order matters in the unpublish path. The video-track removal is announced while `rtcUser.getVideoTrack()` is still reachable, and only then is the track cleared. I keep that order and update the comment so it names `clearVideoTrack`.

The speaker video announcements now map to `onTrackUnsubscribed` when a track is published and `onTrackSubscribed` when it is unpublished. Those names read backwards compared with when they fire. Before relying on them I need to check the listener's declarations and its implementations to confirm each one does what its firing point expects. If the mapping turns out to be inverted, that is a real defect to fix, not something to keep.

A related oddity predates this work: `onRemoteUserJoined` reports through `onUserUnpublished`. I leave that call as it is here but note it for a look. I also need to search the rest of the project for any other callers of the old factory and `RtcUser` names, and for every listener implementation, since they must all follow.

A test with a mock listener and a stub factory should pin down the following:

- code 10006 shows the toast and calls `onRoomLeft` exactly once.
- A muted local frame reports 0 immediately.
- An unmuted frame or remote level above 0.3 reports 1, and 0.3 or below reports 0, in both cases only after the 100 ms post.
- Local publish calls `addUser` with the self id and JSON, then `onUserJoined`.
- For a non-speaker, remote publish and unpublish call only `onUserPublished`.
- For the speaker, they also fire the video-track callback with that user's track info, and on unpublish the callback runs before `clearVideoTrack`.
- A remote join goes through `addUserWithoutTracks`, and a remote leave goes through `removeUser` followed by `onUserLeft`.